When someone picks a kind of place on the type-selection screen, such as Parking, nothing useful follows: there is no map that shows the places of that kind or how to reach them. Users want a map with a marker for each place of the chosen kind and a drawn route from where they stand to the nearest one. Clicking a marker should behave as it does on the diversion map. The map's directions requests also need to go to a server address taken from the app's configuration rather than a fixed one, so that they can be pointed at a test server.

Today `DiversionMaps.onMapReady` does everything in one body. It adds the diversion markers and lines, then calls `calculateDiversionDirections`, and in the same method sets the marker click listener, which asks before it navigates, and starts the location lookup. `getDeviceLocation` moves the camera to the fix, stores it in `lati` and `longit`, and shows a toast. `distance(lat1, lon1)` measures from `lati`/`longit`, which stay 0.0 until a fix arrives. `mGeoApiContext` is built with only the API key, so directions always go to the library's default host. Most of these members are private.

The new screen needs almost all of this: the click handling, the location lookup and camera move, the geo context, and the polyline drawing in `addShortestPolylinesToMap`. Only the markers it places and the route it asks for differ. I plan a subclass of `DiversionMaps` rather than copying the activity or branching inside it on some intent extra, which would mix two unrelated screens in one long method. To make a subclass work, I split `onMapReady` at the point after `calculateDiversionDirections` into a package-private `addMarkerClicksAndLocation`. The subclass then places its own markers and calls only the shared tail. `mMap`, `mTripMarkers`, `mGeoApiContext`, `distance` and `addShortestPolylinesToMap` lose their `private` so the subclass can reach them.

Picking the nearest place cannot happen when the map is ready. Until the fix is stored, `distance` measures from latitude 0, longitude 0, so any "nearest" would be wrong. So `getDeviceLocation` calls a new hook right after `lati=la;longit=lo;`. In `DiversionMaps` the hook is empty, so the diversion screen keeps its present behaviour. The subclass walks its trip markers there, keeps the index and position that `distance` reports as shorter, and requests directions only if an index was found. That covers the case of no places of the chosen kind. The subclass relies on `shortindex`, `shortlat` and `shortlong` being reachable and starting at -1 and no position. That still needs a look in the rest of the class, as does how `distance` decides what it returns. If the fix comes back null, the hook is never called, so no route request is made, which is acceptable.

For the directions host I add `baseUrlOverride(dbcred.directionsAddress)` to the builder. `dbcred` probably needs that field added, with a default of the real directions endpoint, so production requests are unchanged. Beyond this file, the new activity has to be declared in the manifest and started by `typeSelect` with the chosen type, and `State` must expose the chosen type and location array. All of that needs checking.

A test should grant location permission, set a known fix, choose Parking in `typeSelect`, and open the map activity it starts. It should check that only Parking places get markers and that the drawn polyline runs from the fix to the nearest place, compared to the polyline format's 1e-5 degrees. It can also check that clicking a marker still brings up the confirmation dialog.